Every network call in the app, such as liking a post, following, saving, loading comments or searching tags, creates a brand-new Volley request queue. Each one spins up its own threads and cache and is never shut down. The app should reuse one application-wide queue so taps and scrolls stop piling up resources.

Right now FeedLikeClickListener calls Volley.newRequestQueue(owner.getContext()) on every like click and adds a POST JsonObjectRequest to USER_LIKE_POST_URL. The same pattern appears in the save, follow, post-like, comment-paging, tag-search, home and typed-posts code, and several comments even say a new queue is made per call. Each new queue starts its own dispatcher threads. Nothing stops it, so repeated taps pile up live queues. The fix is one shared queue reached through AppApplication.getRequestQueue(context). That lazily builds a single queue, probably from the application context so it does not hold on to an Activity or Fragment view.

Each call site only swaps the queue it uses. The request objects, listeners and method 1 (POST) stay exactly as they are, and the stale "new queue per call" comments go. TagSearchView drops its Volley import but still needs a look to make sure AppApplication is imported or reachable there. A test should check that two calls return the same queue instance, including calls made with different contexts.